The onboarding tests can only reach a signed-in Home screen. The path from first launch through country choice to the wizard's sign-up page is written inline inside that one helper. Tests for login, forgotten password and the anonymous way in need to stop at the wizard instead. They also need a simple way to let queued main-thread work and background tasks run before they assert.

Right now `home()` in `App` does the whole path itself. It gets the intent after `firstLaunch()`, opens `CountryChoiceActivity_`, clicks `btnNextStep`, then opens two more screens to reach `WizardActivity_`. Finally it sets `viewPager` to item 1 and carries on into sign-up. The new onboarding tests for login, forgotten password and the anonymous path have to start from that same wizard page. Copying those five lines into each test would drift as soon as the flow changes. So I'll move them into a public static `wizard()` that returns the activity already on page 1, and have `home()` call it. In `home()`, `next` was declared at the top and reused later. It still needs a declaration, so it becomes a plain `Intent next;` assigned further down. Nothing else in `home()` changes.

Login with a wrong password resolves asynchronously, and the test has to wait for that before checking `USER_CONNECTED_ID`. I'll add `idle()`, which runs the main looper once through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms so background tasks can move along. Callers loop over it as many times as they need. That is cruder than a real sync point, but the helper probably has no hook into those background tasks, so polling is the practical option. The existing sign-up-to-Home test should still pass unchanged, and that shows the extraction kept the flow intact.